The second (v2) orders screen can show a title, sub headers and past order cards, but nothing turns upcoming orders into cards, so customers cannot see the deliveries they still have coming. Upcoming orders should appear under a title as one card per order, in the order received. Each card should carry the same icon, status, banner, address-and-price subtitle and delivery date that past order cards show. The orders presentation mapper also no longer matches the models, formatters and error helpers it calls, so it needs to build against them again.

Today `OrdersPresentationMapper` builds the past orders state and the past order cards, plus an error model. It has nothing for upcoming orders. The new `ScreenView` walks `ordersList` and expects `OrderScreenModel.OrdersTitle`, `SubHeader`, `UpcomingOrdersBlock` and `PastOrdersBlock`, so the mapper needs to produce the title and the upcoming block. I plan two internal functions. `mapOrdersTitle` wraps a string. `mapUpcomingOrdersBlock` takes a `List<V2Orders.Order>` and returns an `UpcomingOrdersBlock` holding one `OrderItemModel` per order, keeping the input order.

For the upcoming cards I convert each order with `toOrderItem()` and fill the card the same way the past cards are filled. The icon comes from `getSlotIconRes` using the item's failed flag, slot type and delivery method. The status comes from `cardOrderStatusMapper.toCardOrderStatus(Status.fromName(item.status.name), item.isUnderEdit, item.orderTracking)`. The banner comes from `mapAlertBannerStatus`, the status message from `getBannerStatus(item)?.text`, and the date from `getDeliveryTimeText(item)`. The subtitle is the formatted price alone when `addressName` is null or empty. Otherwise it is the address-and-price string resource. Keeping the card logic in this mapper, rather than writing a separate builder, keeps past and upcoming cards looking the same.

Edge cases. `toOrderItem` now sets `isExternal` and `isFailed` to false and puts `orderNumber` into `retailerRegionId`, so upcoming cards are never marked failed or external. A missing status message or delivery date becomes an empty string, not null. An empty list should give an empty block and no crash.

The rest of the file has to follow renames elsewhere. The past orders state now uses `ordersWithSubHeaders`, `pageToken` and `totalPriceTaxation`. The sub header `Orders` entry probably takes a list of order ids instead of order items. I cast `orders.orders` to a `Map<String, List<PastOrder>>` so the date grouping still destructures cleanly; I should check whether its declared type makes that cast necessary. `formatTimeWindow` now takes `slotTimesDisplayType` and a `TimeWindow(startTime, endTime)`. The error model uses `errorTitle` and `buttonTextRes`, and `getIconRes` is called on `ErrorStatePresentationMapper` itself. The formatted date range is read with `toString()`, the same way `getDeliveryTimeText` is used.

The positional `OrderItemModel` call for past cards also looks wrong to me. The parameter order is icon, `isExternal`, `isEditable`, id, under-edit, subtitle, `retailerRegionId`, banner, and so on. The current code passes `externalId`, `orderNumber`, and later `isEditable` into those slots. I will pass `isExternal` and `isEditable` in the right places and null for the region id. I am also making the class internal to match `OrderV2ViewModel`, which is internal. Any use from outside the module still needs a look.

Tests should check several things. `mapUpcomingOrdersBlock` should give one card per order in input order, with the id and editable flags carried through. The subtitle should be the price alone when the address is null or empty, and use the string resource when it is not. The card status should be computed from the under-edit flag and tracking. Past order mapping should keep the header-then-orders alternation and pass through the page token and taxation. For past cards, I would check that `isExternal` and `isEditable` land in the right fields.